The message list adapter keeps its list-wide selection state in a public field named `bool`, with a setter named `setBoolean`. Neither name says what it controls, so callers toggling edit mode are hard to read. The flag and its setter should be renamed to describe selection mode, with no change in behaviour.

The adapter holds a public `bool` flag. `getView` reads it to show or hide each row's `select` view. Both branches set visibility so recycled rows don't keep the last state. `setBoolean` assigns the flag and calls `notifyDataSetChanged`. The Javadoc already calls it "Selection mode for the whole list", so the name just doesn't match its meaning. I'll rename the field to `selectMode` and the setter to `setSelectMode`, and update the Javadoc to point at the new setter. Everything else stays the same.

I'm keeping the field public because `WorkTaskMessageChildActivity` reads `adapter.bool` directly. It does so both to flip edit mode and to decide whether an item click toggles selection. Those references need updating to `selectMode`. Making the field private with a getter would widen the change beyond a rename. The per-item `setBool`/`isBool` on `CardMessList` is a separate flag and stays out of scope here. Any other users of the adapter still need a search. A test should confirm that toggling selection mode still shows and hides the row checkboxes and the bottom bar.